The share listener callbacks use opaque parameter names such as paramPlatform, paramInt, paramHashMap and paramThrowable. These say nothing about what each value means, so the handlers are hard to read and maintain. They should use descriptive names, with no change in behaviour.

SharePlatformListener implements PlatformActionListener, and its onCancel, onComplete and onError callbacks take parameters named paramPlatform, paramInt, paramHashMap and paramThrowable. The bodies only post messages to handler. Cancel sends what 3 and completion sends what 1. An error builds a Message with what 2, puts the int in arg2 and the throwable in obj. The int is the action code and the map is the result, but the names hide that. I'm renaming them to platform, action, res and t. Only the names change, so the message codes and the arg2/obj payload stay exactly the same.

SelectPlatformListener in SelectSharePlatformActivity has the same pattern, so I'm renaming its callbacks the same way to keep the two consistent. Other listeners elsewhere probably follow this pattern too and still need a look. Java parameter names don't affect overriding, so there's no risk to the interface. A test only needs to confirm that the handler still gets what 1, 2 and 3, with the action in arg2 and the throwable in obj on errors.